The WeChat sharing code in SimpleMailDetailActivity and the other note activities calls the Tencent SDK through single-letter names: a type d for the API handle, b for the request, c.a for creation, and a(...) for registering and sending. Nobody can tell from reading it what is being created, registered or sent, and the code does not line up with the SDK's documented API. Sharing should behave exactly as it does now, but through the SDK's readable public names, consistently across every activity that shares to WeChat.

Right now SimpleMailDetailActivity holds its WeChat handle as a field of type d. In onCreate it obtains the handle with c.a(this, "YOUR_WEIXIN_APP_ID") and registers it with wxApi.a(...) on the same id. When sharing, it builds a WXTextObject inside a WXMediaMessage whose description is the content. It then wraps that in a b, sets field a to "text" plus System.currentTimeMillis() and field b to the message, and passes it to wxApi.a(request). WXMediaMessage and WXTextObject already use their readable names. Only the handle, factory and request do not, which is what makes these calls hard to follow.

I'm switching to the SDK's named API. The field type becomes IWXAPI, creation goes through WXAPIFactory.createWXAPI and registration through registerApp. The request becomes SendMessageToWX.Req, with its transaction and message fields set, and it is sent with sendReq. The values passed stay the same: the same app id placeholder, the same "text"-prefixed timestamp for the transaction, and the same message. Only the names change. Leaving a few activities on the old letters would keep two vocabularies for one SDK, so IntelligentDetailActivity, IntelligentSearchActivity, TextNoteDetailActivity and TextNoteActivity get the identical treatment. TextNoteActivity used the fully qualified b and calls its handle wxApiHandle. The weibo classes keep their short names, because that is a separate SDK and not part of this task.

The SDK jar on the build path has to expose these public names, or none of these files will compile, so I need to check that. Beyond compiling, a test should confirm that sharing still opens WeChat with the text as before, and that registration still runs in onCreate before any share can happen.